The test freeradius fixture is supposed to behave like a server configured with reject_delay: it should answer a rejected login only after about 0.3 seconds, so that tests can exercise timing-sensitive handling of rejections. Today it is set up with reject_delay = 0.3 in the security section, but freeradius does not take a value below one second there, so the fixture does not get the 0.3 second reject delay it is meant to have. The fixture should reliably reply to rejections after about 0.3 seconds, and its documentation should explain why.

The Radius helper writes a minimal radiusd.conf into a temp directory. It sets up pap, chap and a files module reading a users file that holds only alice, and it listens on 127.0.0.1 at the chosen port. It asks for a delayed rejection through security { reject_delay = 0.3 }. That server-side delay does not accept fractions under a second, so the intended 0.3 s rejection timing is not what the tests get. Whatever relies on "rejection arrives late" is probably testing the wrong thing, or it passes by accident.

I don't want to raise it to reject_delay = 1. That would slow every rejecting test and drift from the documented 0.3 s. So I set reject_delay to 0 and add the delay myself. I declare an exec module named sleep with wait = yes and program "/bin/sleep 0.3", and I call it from post-auth under Post-Auth-Type REJECT. wait = yes matters: without it the exec runs without blocking and the reply would not be held back. Putting it only in the REJECT section keeps Access-Accept replies fast for alice. The new exec block has to sit inside the existing modules section. That means splitting the string so the closing brace of modules comes after it, and adding the post-auth section inside server default before its closing brace. Brace balance is the main edge case, because freeradius refuses to start on a malformed config.

I also extend the class Javadoc to say why a post-auth sleep is used in place of reject_delay. Tests using this fixture should check two things: a wrong password or unknown user gets rejected after roughly 0.3 s and not well over a second, and alice's accept comes back without that delay. It is also worth confirming that freeradius starts cleanly with the exec module on the test machines, since it relies on /bin/sleep being present.